The cancel-request sheet that appears when a user closes a step of a money operation shows two buttons with nothing written on them, so the user can't tell which one abandons the request and which one goes back to it. Each button needs its localized label, one for cancelling and one for continuing. The withdraw flow test should also cover this sheet: closing the withdraw step from the top bar shows both labelled buttons, and choosing to continue keeps the request, so the withdrawal still settles and the dollar balance moves.

Right now CancelRequestSheet builds its cancel and continue buttons with empty content lambdas, so both render blank. The namespace is already reachable through appStrings().cancelRequest.namespace, so I'll put a Text inside each button that resolves "MOBILE:CANCEL_REQUEST_CANCEL_BUTTON" and "MOBILE:CANCEL_REQUEST_CONTINUE_BUTTON" in that namespace. I'm not changing the layout, the spacing, or the onClickCancel and onClickContinue callbacks.

On the test side, AddWithdrawJobTest's withdraw case already checks for the withdraw title and "Cuenta sueldo" inside the submitThroughAccount callback. I'll extend that callback so it opens the sheet and continues before the submit goes on. The close control probably has no text or tag I can match on. So I'll collect the clickable nodes that sit under an ancestor whose descendants include the withdraw title. From those I'll pick the one nearest the top, breaking ties toward the right, which should be the top bar's right button. This depends on the top bar sharing an ancestor with the title and on the close button being the top-right clickable. That needs a look if the bar's structure changes.

I won't hardcode the English labels. The test resolves the same keys through appStrings().cancelRequest.namespace, so it keeps working if the copy changes. It then waits until both labels show, which proves the buttons are no longer blank. After that it clicks the first clickable node with the continue text through SemanticsActions.OnClick. That needs the import of strings.appStrings. The rest of the existing flow then checks that continuing keeps the request: the operation settles, the activity ends with its result, and the history entry "Withdrawn with cashier" can still be tapped. I'll also update the class doc to say that a withdraw opens the cancel sheet first and then goes on.